Several ego commands never reach their later arguments. For example, `rename <ego> <name>` and `rename target <entity> <ego> <name>` cannot run, because the ego label swallows everything typed after it, so the new name is never parsed. The `manas` edit form has the same problem with its name before the ego label. Admins need these commands to work: a single-word label typed plainly, a multi-word label in quotes, then the remaining arguments. The same label should be typed the same way in every ego command, including get, the stat edits and delete.

Right now every ego label argument in these builders uses `StringArgumentType.greedyString()`. A greedy string consumes the rest of the input, so Brigadier can never reach a child argument after it. In the rename command, "ego" is greedy and "name" is its child, so "name" is unreachable and `renameEgo` never runs. The target variant has the same shape under the entity argument. In the edit tree, the `manas` literal has a greedy "name" followed by a greedy "ego", which breaks `editEgo(ctx, true)` the same way. The existing comment on rename even says the ego argument "takes the rest of the input", and that is exactly the fault.

The fix that the code itself points to is to stop the leading argument from being greedy. `StringArgumentType.string()` reads either one unquoted word or a quoted string. A simple label can be typed bare, and a label with spaces can be quoted while the rest of the line still goes to the next argument. Whatever argument sits last in each chain can stay greedy: "name" in both rename forms and "ego" after the manas name. So the new name or the ego label at the end can still contain spaces without quotes. I'll rewrite the rename comment so it describes the new behaviour.

I'm also switching the terminal ego arguments to `string()`: get, the social/admiration/animosity edits, the skill-plus-ego form, and delete. Those commands work with a greedy ego, so this is a consistency choice, not a bug fix. Without it, a multi-word label would need quotes in rename but must not be quoted in delete or get, because a greedy argument would pass the quote marks into the label. One rule everywhere is easier for admins. The cost is that a multi-word label now has to be quoted in those commands too. The skill node is merged with a sibling registration under the same "skill" name. Changing the ego child there should not affect the stat-list branch, but I'll check the merge once it is built.

For edge cases, an unquoted `string()` only accepts Brigadier's unquoted character set: letters, digits, and a few symbols such as underscore, hyphen, dot and plus. A label with any other character needs quotes, and inside quotes a literal quote or backslash must be escaped. `StringArgumentType.getString` returns the unquoted content, so `ManasUtils.egoGetStat`, `egoEditStat`, `renameEgo`, `editEgo` and the `getEgo` lookup in delete should receive the same label text as before. Suggestions come from `egoListSuggestions`, and I still need to check whether it quotes labels that contain spaces. If it doesn't, accepting such a suggestion would now insert an unparseable value, so it probably needs to wrap those labels in quotes.

Nothing outside this class should need to change, since the argument names and the values handed to the handlers stay the same. Any documentation or help text that shows multi-word labels typed bare will be out of date and should be looked at.

Tests should cover these points. `rename Foo Bar Baz` renames ego "Foo" to "Bar Baz". `rename "My Ego" New` renames the quoted label. The target form reaches `renameEgo` with the entity set. The manas edit form accepts a one-word or quoted name followed by a multi-word ego label. get, social, admiration, animosity, the skill form and delete accept both a bare one-word label and a quoted multi-word label, and resolve them to the same ego as before. Finally, an unquoted label with a space now fails to parse instead of being passed through.